The Olivetti web service integration swallows exceptions silently in several places: printer status, rounding (arrotondamento) status, receipt number, document info, serial number and inactive-period checks. They just fall back to a default return value with no trace. When the printer misbehaves, the logs give nothing to diagnose from. Separately, the display command always reports a generic failure code even when the printer answers HTTP 200 with a proper result, so callers cannot tell success from failure. Failures should be logged, and the display call should report the printer's actual result.

Right now most query methods in OlivettiWebServiceProtocol wrap their request and XML parsing in a try block whose catch is empty. On any failure they return a default: null for printer status and document info, false for the rounding status and inactive-period check, 1 for the receipt number, and an empty string for the serial number. A network error, a malformed XML response or a missing element all vanish. Callers get a plausible-looking value, and nothing is written through logger. That is the main reason these issues are hard to chase in the field.

The smallest useful fix is to log inside each empty catch and keep each method's return value as it is. Callers probably depend on those defaults, and changing them to throws or a different sentinel would ripple through code I would still need to review. I'll follow the existing log style: the "OLIVETTI WEB SERVICE - ..." prefix, a short tag naming the operation plus EXCEPTION, then ex.getMessage() and Arrays.toString of the stack trace. The display method already builds its 9998 exception response from ex.getMessage() and Arrays.toString of the stack trace. Arrays is already used in the file, so no new import is needed for it. The message can be null for some exceptions, which just prints "null" in the concatenation and does no harm.

The display method has a real behavioural gap. After sending, it logs the HTTP code and body and then unconditionally returns OlivettiWSResponse with code 9997, even on a 200. I want it to parse the body on 200, the way other methods in this file presumably do. That means building a DocumentBuilder, parsing via InputSource over a StringReader, and reading ActionResultCode as an int and ActionResultStr as the message. The result then goes back in an OlivettiWSResponse along with the raw response. I need to confirm that DocumentBuilder, DocumentBuilderFactory, Document, InputSource and StringReader are already imported for the other parsers. Non-200 responses keep returning 9997.

There are edge cases in the new display path. If the 200 body lacks either tag, item(0) returns null and getTextContent throws a NullPointerException. A non-numeric code makes parseInt throw. Both fall into the existing catch and come back as 9998 with the exception text, which is acceptable and at least visible.

Tests should check three things. First, a 200 response with ActionResultCode and ActionResultStr produces an OlivettiWSResponse carrying those values and the raw body. Second, a non-200 still yields 9997. Third, a 200 with missing tags or garbage XML yields 9998. For the query methods, force an exception (for example an unparseable body) and assert that the same default is still returned and a log line with the matching EXCEPTION tag was written.